The local library store that keeps favorites and watch records in shared preferences is very hard to maintain. Its JSON handling, sorting, trimming, map building and null checks all go through helpers with short, unclear names. You cannot tell what a call does without digging into each helper, and the list methods return raw types. I want this file, and the stores and callers around it, to read plainly in terms of the JSON and collection libraries they actually use, with typed favorite and record lists. Storage format and behaviour must stay exactly the same.

Today this store keeps two cached lists, favorites and records, behind one lock object and persists them as JSON strings under the "favorites" and "records" keys. The work goes through opaque helpers. The JSON object is an `l2.m_2` with methods `c` and `f`. Sorting, trimming and copying use `R2.g_2.q0`, `r0` and `u0`. Map capacity uses `R2.s_2.C0` over `R2.i.d0`. Removal uses `R2.m_2.f0`, and the null checks go through `c3.h_2`. The comments already hint at the intent, for example "passed through r0 with 200", but nothing in the code says it plainly. The public readers also return raw `List`.

The fix is to call the real APIs directly. That means Gson's `fromJson` and `toJson`, and `TypeToken.getType` and `TypeToken.get` in place of the `.b` field and the wrapper constructor. It also means `CollectionsKt.sortedWith`, `take`, `toMutableList`, `collectionSizeOrDefault` and `removeAll`, `MapsKt.mapCapacity` and `toMutableMap`, and the `Intrinsics` checks. I could keep the helpers and just rename them locally, but that would leave a private layer that only duplicates library behaviour. Calling the libraries directly makes each step readable at the call site. I'll also give `readFavorites`, `loadFavorites`, `readRecords` and `loadRecords` element types, `LocalFavorite` and `LocalRecord`, so callers stop casting. I'll rewrite the r0 comment to say the merged list is cut to the first 200.

Behaviour has to stay identical, so I'm watching a few details. `loadFavorites` hands out the live cached list, and `removeFavorite` edits it in place. The copy stored in `cachedFavorites` and `cachedRecords` therefore has to stay a mutable `ArrayList`. `toMutableList` probably returns one, and I'll cast to keep the field types. The capacity floor of 16 stays. The merge order stays as well: stored records are keyed first, then incoming ones overwrite unless the stored one is newer. `readList` must still throw when `sp` is missing, because that check sits outside the try. It must still return an empty list when the key is missing, when parsing throws, or when the parse result is null. `removeFavorite` must write only when `removeAll` reports a change.

Some other things need to move with this file. `FavoriteListType` and `RecordListType` must become real Gson `TypeToken` subclasses, since `readList` now takes a `TypeToken`. The Gson version in use probably needs to support the `fromJson(String, TypeToken)` overload, and I need to check that. `LocalLiveSourceStore` and `HomeCacheStore` get the same treatment, including `ResultKt.createFailure` and `Result.Failure` in place of the old failure helper. `DeleteRecordClickListener` refers to `getHistory`, `getFavorites` and `saveList`. It should switch to `readRecords`, `readFavorites`, `loadRecords` and `write`, and launch the favorite deletion through `BuildersKt.launch` on the sync scope. Other callers of these stores still need a look.

One subtlety in that listener needs care. It reads, filters and saves records under one lock. It has to go through `loadRecords`, the cached list, rather than the sorted copy from `readRecords`. Otherwise the removal would not touch the cache.

Tests should pin down the behaviour so this stays a pure rename. Favorites and records should come back newest first. A merge should keep a stored record that is newer than the incoming one, and the merged list should be capped at 200 entries. An unparsable stored string, or JSON `null`, should yield an empty list. Reading without `sp` should throw. `removeFavorite` should leave the stored string untouched when nothing matches. `findRecord` should match on both source and id, and return null otherwise. Finally, a round trip through `write` and a fresh load should give back equal objects.